The deals tests (my places, deleting an expired booking, opening a deal, sending a deal stage form, listing invoices) rely on their own copy of the public-zone test helpers. The mortgage tests keep a nearly identical set: signing the seed customer in, opening the public zone, finding and clicking views, waiting for text, and checking the request log. Keeping two copies means fixes made to one do not reach the other. I want the deals tests to drive the public zone through the same helper the mortgage tests use, with the same behaviour and the same cleanup.

MortgageSupport in the mortgage test package already does the shared work. openPublicZone creates a User from "1" and a token issued for PHONE, turns on the public-zone start flag, and follows the launcher into PublicZoneActivity. It keeps that controller so close() can pause, stop and destroy it, which stops bus subscribers from outliving a test. It also has openTab, openProfileButton (which retaps "Профиль" up to three times if the button does not appear), find, shownById, click, tapButton, shows and requested. The class and all of its helpers are package-private, so only tests in the mortgage package can use them.

The deals tests live in ru.talneren.superdom.deals and call a separate DealsSupport for the same steps: openPublicZone, close, shows, find, click, shownById, requested, plus openMyPlaces. The package-private class cannot be reached from another package. Two copies of the sign-in and launcher logic will drift apart, and a fix such as the profile-tab retry would have to be made twice.

I am keeping MortgageSupport where it is and making the class, PHONE and the helpers public. The alternative is a new shared helper in a neutral package, which would mean moving the mortgage tests as well. Widening visibility changes nothing about how the helpers behave. Only one step is specific to deals: opening the "Мои помещения" profile button and waiting until "Сделка в работе" shows. I am adding that as a public openMyPlaces built on openProfileButton and shows. The name stays the same so the deals tests read as before.

Each deals test (D1 through D5) then imports MortgageSupport and calls it wherever it called DealsSupport, including close() in tearDown. That close() matters: it only destroys the activity that MortgageSupport.openPublicZone opened. If a test opened the zone through one helper and closed it through the other, the activity would leak. Every call in a test has to switch together. DealsSupport probably becomes unused afterwards, and I need to check whether anything else still refers to it before removing it. The private constructor and the private static opened field stay private.

There are a few edge cases. openMyPlaces waits for "Сделка в работе", so D2 still relies on the deal card being present alongside the expired booking, which it checks again after deletion. find tries an exact text match first and falls back to a contains match. If DealsSupport matched text differently, assertions like "1/3" or "7 200 000 ₽" might behave differently, so I should compare the two before deleting the old one. The same applies to shownById, which returns null for views that are not shown.

For tests, the existing deals tests are the check. D1 should still see "1/3", "Бронь истекла" and the showcase/my-places request. D3 should open the deal card and log showcase/deals/1. D4 should mark deal stage 2 completed. D5 should list "Первый взнос" after requesting showcase/deal-invoices?dealId=1. D2 should empty the bookings store and remove "Бронь истекла". The mortgage tests must pass unchanged, which shows the visibility change is neutral for them.